The VTODO serializer only takes an ExchangeTask. A plain Task with a summary, body, priority, sender and recipients has no way to be written out as an iCalendar VTODO. Any plain task should be exportable. Its summary, description, priority, organizer and attendees should be written the same way they are for Exchange tasks. Status, billing information and mileage exist only on Exchange tasks, so they should still be written for those and simply left out for other tasks. Callers then no longer need to convert or reject non-Exchange tasks before exporting them.

ExchangeTaskSerializer holds an ExchangeTask and builds the VTODO from it. It writes the summary, the DESCRIPTION from getBody, and PRIORITY when the priority is above zero. It writes STATUS by indexing the STATUS table with getStatus, but only when that value is at least zero and below the table length. It adds ORGANIZER from getFrom, an ATTENDEE line for each recipient, and then X-BILLING-INFORMATION and X-MILEAGE. Most of these getters appear to come from the base Task type. The exceptions, judging by how the code is used, are getStatus, getBillingInformation and getMileage, which belong to ExchangeTask. Requiring ExchangeTask in the field and the constructor is therefore what blocks plain tasks.

I will widen the field and constructor to Task. I'll use a single instanceof check to get an ExchangeTask reference, or null when the task is not one. STATUS and the two X- properties are then written only when that reference is non-null. I considered a separate serializer for plain tasks and an overload. I rejected both because they would duplicate the whole line-building and folding path. The Exchange-only parts are small and in one place, so a local check keeps a single code path. The existing status bounds check stays as it is, now with the null check in front of it. The class keeps its name. The doc comment needs rewording so it says status, billing and mileage apply only to Exchange tasks.

Callers that pass ExchangeTask still compile, since it is probably a subtype of Task. Any call sites that cast or refuse plain tasks before serializing will need a look so they can now pass them through. Tests should cover two cases. For a plain Task, the output should contain SUMMARY, DESCRIPTION, ORGANIZER and ATTENDEE lines with no STATUS, X-BILLING-INFORMATION or X-MILEAGE. For an ExchangeTask, the output should be the same as before, including a STATUS value mapped from the table and the billing and mileage texts.